Comments posted from the comment screen lose characters like "+", "%", "&" and "=". The server receives mangled or truncated text instead of what the user typed. Comment text should reach the server exactly as entered, matching the handling of other typed form fields in the app.

In CommentPresenter, the add-comment call puts the raw content string into the data map passed to ApiClient.getService().addComment. That call probably goes out as an encoded form body. A literal "+" then decodes as a space on the server, and "%", "&" or "=" can break or split the field. The fix is to URL-encode the text as UTF-8 before it goes into the map. The other typed-text submissions (feedback, error correction, addresses, email, exam answers) are getting the same helper in AssetUtils, which turns null into "" and so keeps the old nullToEmpty behaviour. I use that helper rather than encoding by hand here, so every screen treats text the same way.

I still need to check whether addComment is really declared as an already-encoded form field. If Retrofit encodes it again, the text would reach the server double-encoded. A test should post content holding "+", "%", "&", "=" and non-ASCII text and check the stored comment matches. It should also check that a null content is sent as an empty string.